The article list adapter class will not compile against the rest of the codebase. It still imports the fragment type by an opaque name, `android.support.v4.b.i`, and uses that name for its fragment field and constructor. It pulls `ItemAdapter` from a package that no longer holds it, and it calls a user getter the application no longer offers under that name. It needs to build again and keep its current behaviour.

At present the adapter stores its fragment as type `i` from `android.support.v4.b`. `ArticleListFragment` and `ArticleFragment2` now move to plain support-library names (`onCreate`, `onDestroy`, `getActivity()`) and pass `this` into the constructor. The cleanest fit is to type the field and parameter as `android.support.v4.app.Fragment`. The class comment says the fragment is cast according to `listType`, so a general `Fragment` type keeps that cast-based design intact. I won't narrow the type to one concrete fragment, because both list types, 1 and 2, share this constructor.

The `ItemAdapter` interface now probably lives under `ui.recycler` and not `ui.adapter`, so I only need to change the import. For the user lookup, the fragments now call `Application.getInstance().getStoredUser()`, so the constructor should do the same. The user must still be read once, at construction, so the exam type behind the author lines keeps its current meaning. The casts done when an unread article opens should get a check against the concrete fragment classes. A test should build one intermediary for each list type and confirm that the constructor accepts the fragment and captures the stored user.